The brief detail screen's layout has views that code needs to reach: the additional-info rows, the button panel with create-proposal and decline, the description note, the edit/cancel/save controls for the description, the hiring contact title, the avatar, the budget and delivery-time info, and the attachments description. The binding for this screen does not expose any of them, so callers cannot use fields like `binding.createProposal` or `binding.description`. I want each of these as a typed field on the binding. I also want the binding's slot counts to agree with each other, as its own comment requires.

Right now `FragmentBriefDetailBindingImpl` sizes `sIncludes` with `new ViewDataBinding.IncludedLayouts(48)`. The public constructor, though, calls `mapBindings(bindingComponent, root, 53, sIncludes, sViewsWithIds)`. The static block's own comment says the two sizes must be equal. They already disagree: `sViewsWithIds` gives out slots up to 52 (`footerViewSeparator` 50, `respondsQuicklyLabel` 51, `loadProgress` 52), which is past the 48 that `sIncludes` allows. The private constructor casts `bindings[0..52]` into the parent constructor's long positional argument list, ending with `loadProgress`. None of the newer layout ids, such as `additionalInfo`, `buttonPanel`, `createProposal`, `decline`, `description` and the rest, get a slot at all. That is why the binding cannot offer them.

The cause is plain: those ids were never registered in `sViewsWithIds`, and the parent `FragmentBriefDetailBinding` has no fields or constructor parameters for them. `mapBindings` only fills slots for ids it is told about, so the views are inflated but never captured. Fixing this needs a slot per view, a cast in the private constructor, a matching parameter and `public final` field in the parent, and a count large enough for all of them.

I will add the sixteen views as a run after the current last slot, 53 through 68. I will then set both the `IncludedLayouts` size and the `mapBindings` count to 69 so they match again. Appending keeps every existing slot index where it is, so the toolbar include at slot 1 with its binding at slot 2 is untouched. So are all the casts that already work. I could instead leave the binding alone and have the fragment call `findViewById` for these views. That would keep lookups split across two mechanisms and give up the typed, non-null fields the rest of the screen already uses. Packing the new ids into free low slots would be fragile for the same reason.

The edge cases are mostly about position and type. The parent constructor's comment warns that its nearly fifty positional parameters are easy to swap. The new casts must follow the exact order in which the parent declares the new parameters: `additionalInfo`, `additionalInfoValues`, `buttonPanel`, `createProposal`, `decline`, `descriptionNote`, `descriptionNoteText`, `editCancel`, `editDescription`, `editSave`, `hiringContactTitle`, `avatar`, `budgetInfo`, `deliveryTimeInfo`, `attachmentsDescription`, `description`. Each cast type must also match the widget in the layout: `LinearLayout` for the containers, `Button` for the actions, `ImageView` for `avatar`, `EditText` for `description`, and `TextView` for the text fields. A wrong type fails at construction with a class cast. A slot number used twice would silently leave one field pointing at the wrong view. None of these views are bound to variables, so the observed local field count of 1 and the `mDirtyFlags` bits do not need to change.

Outside this file, the parent abstract binding gets the sixteen fields and the longer constructor. The sibling apply bindings, fulltime and freelance, have no such gap between their include sizes and their ids. They probably get the same treatment as part of this work, and their cast lists need the same care over ordering.

A test should inflate the brief detail layout through the binding and assert that each of the sixteen new fields is non-null and an instance of the expected widget class. It should also spot-check a few: `createProposal` should be the view with id `createProposal`, and `description` should be an `EditText`, which catches a slip in the order. It should also confirm that existing fields such as `toolbarBinding` and `loadProgress` still resolve to the same views.